When the app is launched with extras on its start intent, such as from a shortcut, the player page picks them up before the music service is bound. Tapping a song afterwards can then leave the title and artist unset, so the player does not show the tapped song. Tapping several songs in a row also leaves more than one seek-bar ticker running, and the ticker and player callbacks keep running after the screen is destroyed. The player should show the tapped song, run one ticker at a time, and stop all of it when the screen goes away.

The view-building method branches on whether the intent has extras. If it does, it reads TAG_POSITION, starts playback at once, and leaves the controls unwired. It does this whether or not JustMusicApplication.getSevice() is set yet, and on a cold start with launcher extras it probably is not. That branch also never looks up artistMediaPlayer or titleMediaPlayer, so the title stays empty. I plan to require a bound service for that branch as well. Without one, the ordinary branch runs, and the view is built again once the service binds. I will also look up the artist and title views inside the extras branch. setStyle already null-checks its views, but its comment should now say that only the icon views are skipped.

Each call to startListener posts a new self-repeating runnable on mHandler, and nothing removes the earlier one. Every tapped song therefore adds another ticker. Clearing the handler's callbacks and messages at the top of startListener keeps the count at one without tracking individual runnables. onDestroy needs the same clearing. It already detaches the buffering listener, but it leaves the player listener attached to the service, so service events can still reach this fragment's views. I will detach that listener with a null MediaPlayerListener cast, since setMusicPlayerListener is probably overloaded. I will also null bannerView after destroying it so it is not destroyed twice.

Two tests should pin this down. In the first, the activity starts with a launcher intent that carries an extra, waits for the service and the scan, taps "Night Shift", and checks that R.id.title reads "Night Shift". In the second, the test taps every queued song, reads mHandler from the player page, and checks that exactly one message is queued, then none after pause, stop and destroy.